Codes added to or removed from a code table at run time live only in the in-memory copy of the table. Any rereading of the table files therefore brings back the file contents and silently drops those changes. We need a way to reread the code table files during a run, for example after the files change, while still keeping every code that was added or removed through the add and remove operations. This matters because screens and searches read their filter and type lists from these tables and must not lose or regain entries unexpectedly.

Today `kTables` caches each table resource by name, and `read` fills it through `computeIfAbsent` from the file. `table` picks the language-specific resource if reading it gives a non-empty map, and otherwise the base table. `addCodeTableItem` and `removeCodeTableItem` call `put` or `remove` directly on whatever map `table` returns. The run-time change exists only inside the cached map. Clearing the cache to reread the files would throw those changes away, and there is no other record of them. That is why no reload exists yet.

My plan is to keep a separate record, `kChanges`, of changes per resource name. A description means the code was added. Null means it was removed. It is a `LinkedHashMap` so the changes replay in order, and a later change to the same code replaces the earlier one, so the last change wins. The reader in `read` applies these changes after loading the file. A public `reload` then only needs to clear `kTables`. To know which resource a change belongs to, I split the choice of file out of `table` into `resource`, which returns the name using the same non-empty test. `change` records the entry under a lock on `kChanges` and also updates the cached map, so the current view stays right without a reread. I copy the pending changes under that lock before applying them, so the loader never iterates a map that another thread is writing. I keyed the changes by resource name rather than by table name plus locale, because the cache itself is keyed that way and several locales can map to the same file.

There is one edge case. If every code of a language file is removed at run time, `resource` sees an empty map and sends later changes to the base table. The old `table` did the same, so behaviour is unchanged there. `comments`, `enabled` and `sortOrder` are still ignored, as before. Nothing calls `reload` yet; the code that should trigger a reread of the files still needs a look.

A test should add a code, call `reload`, and find the code still there. It should remove a file code, reload, and find the code still absent. Adding then removing the same code should leave it absent after reload. It should also check that a change made under one locale lands in the language file when that file exists, and in the base table when it does not.